The view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView). The helper's signature expects the root view first and the id second. This happens in the vaccine stipend activity binding and in many other binding classes. Every required-view lookup should use the helper's actual parameter order, so that the bindings compile against it and find their views the way the helper intends.

In the vaccine stipend binding's bind method, each required view goes through the same steps inside the labeled missingId block. The code assigns id from R.id, casts the result of ViewBindings.findChildViewById to the expected type, and breaks out on null so that id still names the missing view. Those views are the Footer action container, the primary and secondary Buttons, the SingleContextPoolEpoxyRecyclerView content and the TopNavigationLayout. Every call passes (id, rootView). The helper takes the root view first and the id second, so the current calls have the parameters swapped. I should confirm this against the helper's declaration before editing.

The fix is to swap the two arguments at every call site. I will not add an overload or wrapper that accepts the old order. These classes all follow one template, so a parallel entry point would only preserve the confusion. The id variable, the null checks and the break-to-missingId flow stay exactly as they are, which keeps the error message naming the right missing view.

The same swap is needed in the other binding classes that use this pattern, such as help center, direct deposit, photo preview, card epoxy and sentiment emojis. I will search the project for any remaining (id, rootView) calls.

A useful test inflates a layout missing one required id and checks that bind reports that exact id. A second test checks that a complete layout binds every field to a non-null view.